The "until <day> <month>" expiry text for promocodes comes from a static helper on AppUtils. That class is large and also handles assets, task hooks, failure listening and more. The promocode screens should get this month wording from a small, dedicated home, so month text no longer depends on that catch-all class.

Today AppUtils.getUntilMonthText maps a zero-based month to a string resource. Month 1 gives until_february and so on up to 11 for until_december. Zero and every value outside 1 to 11 fall through to until_january. The day of month is passed as the format argument. The helper sits in AppUtils, which implements AssetHandler, TaskHook, FailureListener and more, so the promocode code depends on that whole class for one string lookup. I'm moving the function as-is into its own MonthTexts holder in the same app.util3 package rather than leaving a delegating copy in AppUtils, because a copy would keep both paths alive.

The two callers I know of switch their import and call site: PromocodeAdapter, which passes Calendar fields 5 and 2, and ApplyPromocodeDialog. Other callers probably exist and still need a search. The behaviour has to stay the same, including the January fallback for out-of-range months. A test should check 0 gives until_january, 1 gives until_february, 11 gives until_december, and that something out of range such as 12 also gives until_january. It should also check that the day reaches the format argument.